The service categories screen's binding declares its empty-state container, vContainerNoData, as a LinearLayoutCompat. The layout now uses a plain LinearLayout for that view, so the binding's declared type is wrong. The binding should expose the container as a LinearLayout, so the screen compiles and inflates correctly.

The abstract FragmentServiceCategoriesBinding declares vContainerNoData as LinearLayoutCompat, both as a field and as a constructor parameter. FragmentServiceCategoriesBindingImpl casts bindings[12] to LinearLayoutCompat before passing it in. With the view in the layout now being a plain android.widget.LinearLayout, that cast would throw ClassCastException on inflation. The field type has to match the real view. Widening to View would also work, but it would lose the typed access that callers probably rely on.

I change the field and the constructor parameter to LinearLayout and import android.widget.LinearLayout. The Impl class gets the matching cast and import. The other LinearLayoutCompat fields, such as vHorizontalBannersContainer, stay as they are, so the LinearLayoutCompat import remains. Any caller that assigns vContainerNoData to a LinearLayoutCompat reference still needs a look. A test should inflate the fragment and check that the no-data container is found and can have its visibility toggled without a cast failure.